The activity methods that show and hide the loading indicator on the UI thread are called runOnUiDefault and runOnUiAlt. Neither name says what it does, so reading any network or image callback means looking up the helper. They should be renamed to say plainly what they do.

Many response callbacks here, CertifyStatusCallback among them, call activity.runOnUiAlt() first on both success and failure. Its comment says this is so the step runs whatever the outcome. Other call sites and comments show its role: ImagePreviewAdapter.saveCurrentImage calls runOnUiDefault before loading, PhoneSecretClickListener calls showProgress before its request, and the callbacks end that busy state. The pair is probably a generic helper that shows or hides the loading view on the UI thread, but the names hide that.

I'll rename the pair to showLoadingOnUiThread and dismissLoadingOnUiThread. Adding thin wrappers and keeping the old names would leave two vocabularies. A plain rename changes no behaviour: call order and the null check on certify stay as they are. It has to reach every caller, including comments that name the old method, and the declaring activity still needs a look. The compiler catches any missed caller, so no new test is needed beyond the existing build.